The Honeywell 2D soft decoder has three timing problems. Closing the decoder disconnects right away, even when a decode is still running, because its wait loop exits on the first pass. If the scan thread is gone, the decoder's keep-going callbacks still tell it to keep decoding. A scan request made just before the worker thread starts waiting is missed, so that scan does not run until the next trigger. Wanted: close waits (within its existing bounded poll) for an active decode to finish, decoding stops when no scan thread exists, and no scan request is ever dropped.

In `close`, I call `threadScan.exitThread()` and then poll up to 100 times at 10 ms. The loop tests `getIsScaning()`, but `exitThread` has already cleared `isScaning`, so the loop breaks on the first pass and the disconnect goes ahead while `waitScanBarcode` may still be inside the decoder. The poll is meant to track whether the worker is still in a decode, not whether a scan was requested. I'll add a `volatile boolean isDecoding` to `ThreadScan`, set to true when `waitScanBarcode` starts and false when it returns, and have the close loop poll that. It has to be volatile because the close thread reads it with no lock. The timeout stays the same, so if a decode hangs, or an exception escapes before the flag is reset, close still gives up after about a second. I should check whether anything in that method can throw past the final assignment.

Both keep-going callbacks return `true` when `threadScan` is null, so the decoder keeps going with no owner able to stop it. `stopScan` and `close` interrupt a scan by making this callback return false. With no thread, stopping is the only sensible answer, so both fallbacks become `false`. The branch where the thread exists stays as it is.

The run loop calls `object.wait(Integer.MAX_VALUE)` with no condition. A `notifyAll` from `scanBarcode` that arrives before the thread reaches `wait` is lost, and that request sits until the next notify. The standard fix is to wait in a loop guarded by state, `while (isRuning && !isScaning)`. A request set before the thread reaches the lock is then seen at once, and spurious wakeups are absorbed too. Including `isRuning` in the guard lets `exitThread` still wake and release the thread. `isRuning` and `isScaning` are plain fields. The guard reads them under `object`'s monitor, so they are only reliably visible if `scanBarcode` and `exitThread` write them while holding that same lock. I still need to confirm that, and if they don't, those fields need to be volatile. `isDecoding` is also set around the branch that only logs that a scan is in progress, which is harmless because it is reset right after.

Tests should pin down four things. Close during an active decode must not disconnect until `waitScanBarcode` returns, or until the poll times out. A `scanBarcode` call made before the worker first waits must still produce a decode. `exitThread` must still end an idle worker. Both callbacks must return false once `threadScan` is null.